The binding class for layout_agree implements an interface named a_2 from the z0 package and finds its child views through b_2.a. Neither name says what it is, so anyone reading or extending the binding has to track down what they mean. We want this binding, and the other layout bindings next to it, to be built on the standard AndroidX view-binding types. Then they read like ordinary view bindings and match the new login-code binding, which already uses them. Behaviour must not change: the same required views, the same casts, and the same error for a missing view.

LayoutAgreeBinding holds a ConstraintLayout root and the cancel, ok, spTx and title fields, and implements a_2. Its bind method looks up cancel, ok, sp_tx, title and v1 one after another with b_2.a(rootView, id). Before each lookup it sets id, so if a view is missing the failure names the first absent one. Each lookup is nested inside a non-null check, and the object is built only when every lookup succeeds. The call pattern fits AndroidX's ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. The names just don't say so.

I'll swap the two z0 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes findChildViewById with the same rootView and resource id. I'm keeping the explicit casts and the nested shape rather than rewriting bind into the labelled-break form the new ActivityLoginCodeBinding uses. That keeps the change to a rename only, and the id bookkeeping and the missing-view message stay exactly as they are. One thing to keep in mind: v1 is looked up as a plain View, with no cast. The sp_tx lookup is still cast to SpanTextView.

The same swap applies to LayoutAgreeCheckBinding, ItemTagBinding, FragmentDenyItemBinding, LayoutBubbleDialogBinding and probably the other bindings. I still need to check whether anything else refers to z0.a_2 or z0.b_2, and that the viewbinding library is on the classpath. A test should inflate or bind a layout that has every view and check each field. It should also bind one with v1 missing and confirm the error still names v1's resource ID.